The exercises screens reach the same state through several duplicate static accessors and wrappers. There are redundant getters for the question list, adapter, pager and paper info, a misnamed deletePaper, and a setPageTitle wrapper. Callers should use one consistently named accessor per thing so the code is easier to follow.

In ExercisesActivity, getQuestionChangeModels returns activity.questionList, which duplicates the existing question-list getter. setPageTitle only forwards to setTitleText. deletePaper actually calls removeQuestion, so its name says it deletes a paper when it drops a question. ExercisesVosActivity repeats the same pattern with getPager, getVosAdapter, getAdapter, getPaperInfo and deleteItem, each of which just forwards to a base accessor or to removeQuestion. Because two activities expose the same operations under different names, the listeners call whichever alias they happen to pick.

I want one canonical name for each operation rather than a new layer of aliases. I'll drop the duplicates, rename deletePaper to deleteQuestion, and point every caller at the base names: getQuestionList, getPaperAdapter, getViewPager, getPaperModel and setTitleText. The page-change listeners, the dialog click listeners, the question-list receiver, the VOS response listener and the dismiss handler in ExercisesVosActivity all need updating. The adapter calls move to getData and getItem. I still need to confirm that these return the same list and item as getPapers and getPaper did, so the title count and the deleted id don't change. Behaviour should stay identical, so a test should pin down the page title text, which paper id gets deleted, and the order of submitted question ids.